SoundListActvity's Player.EventListener callbacks onPlaybackSuppressionReasonChanged, onIsPlayingChanged and onTimelineChanged forward to an unclearly named helper, m_2, imported from the ExoPlayer package. The activity should stop depending on that helper and have those callbacks do nothing, so it builds and reads cleanly.

Right now SoundListActvity implements Player.EventListener and overrides three callbacks. onPlaybackSuppressionReasonChanged calls m_2.d, onIsPlayingChanged calls m_2.a, and onTimelineChanged calls m_2.k. Each call passes `this` plus the callback's arguments. The activity does nothing else with these events. So the only effect is a hop into a helper whose name gives no hint of its purpose, and the file carries an import of com.google.android.exoplayer2.m_2 just for that. That dependency is brittle and makes the listener harder to follow.

I'm emptying the three bodies and dropping the import. I'm keeping the overrides rather than deleting them, because the class is declared final-method style with @Override. The other listener methods nearby are already empty, so this matches them. One thing still needs a look: m_2 probably acted as a default-method shim. I should check that nothing else in the project references it, and that the listener interface still compiles without those forwards. A test only needs to confirm that playback state changes and timeline updates reach the activity without errors and without changing any UI behaviour.